The time labels under the vertical grid lines of the chart are off by one data point. Each label shows the time of the entry one past the line it sits under. Every vertical line should be labelled with the time of the data point that actually falls on it.

In DrawGrid, when the vertical grid lines are drawn, startIndex begins at ksize and advances by ksize per line, according to the comment. That index is used to fetch a bean, and its getPriceTime() gives the label text. A data point's index is zero-based, so the ksize-th point lies at position ksize-1, not ksize. The labels are therefore shifted by one sample. The fix is to start at ksize-1. The special check for the first label, which draws the text at leftPadding when textLen is at least gridWidth*2, also compares startIndex to ksize, so it has to compare against ksize-1 too, or the first-label branch never runs.

The stride of ksize should stay as it is, so later lines keep the same spacing and simply move back by one. Near the end of the data the last index may now land on a valid bean where it was null before, so one more label might appear. That is probably correct, but it is worth checking. A test should confirm that the label under each grid line equals the priceTime at index n*ksize-1, and that the first label still uses the left-aligned placement.